The Mid layer's entry class sends its reports to the Mid server through OkHttp and serialises the payload with Gson. Those are the only reasons it needs either library, so anyone bundling the SDK has to ship both just for this fire-and-forget reporting. I want these reports to go through the HTTP client the SDK already has, so the Mid layer no longer requires OkHttp or Gson. Nothing else should change: each report still posts its data as JSON to the Mid server URL plus the given path, a failure is logged as a warning and a success is logged at debug level with the status code.

Right now `report` builds an OkHttp `Request` to `NewApi.midServerUrl() + path`. The body is `new Gson().toJson(data)` sent as `application/json; charset=utf-8`, and it is enqueued on a static `OkHttpClient`. `onFailure` logs a warning with the exception. `onResponse` logs the status code and closes the response. The `JSON` media type and `httpClient` fields exist only for this method, and so do the OkHttp, Gson and `IOException` imports. Once `report` stops using them, all of them can go.

The SDK already has `HttpAsyn.post`, which takes a URL, a `JSONObject` and an `HttpAsynCallback`. I build the body with `new JSONObject(data)` from org.json, which this class already imports. That way no serialiser dependency remains. The callback has `onSuccess(int code, String responseString)` and `onFinish(int code, String responseString)`. I map the warning to `onFinish` and the debug "answered" log to `onSuccess`, and there is no response to close. I am assuming `onFinish` is the failure path. If `HttpAsyn` calls it after every request, successful reports would also log "failed", so I still need to check how it dispatches.

Moving from Gson to `JSONObject(Map)` can change the payload. Plain strings, numbers and booleans serialise the same way. Nested maps and lists should be wrapped recursively. Arbitrary objects that Gson handled by reflection, and entries with null values, may come out differently or be dropped, so I should look at what the callers put into `data`. The thread the callbacks run on may also differ, but they only log, so that doesn't matter. A test should check four things. The request goes to `midServerUrl()` plus the path. The posted body is the JSON form of the map, including nested values. A success logs the status code, and an error response logs the warning with the response text.